The text appearance code, and the font callbacks around it, call styling helpers, font loading and a font callback base class through short names like `p_2`, `D_2`, `a.a_2.A`, `f_2.G` and `J0.a_2.H`. Their methods have one-letter names such as `Y`, `Z` and `h`, and boolean flags are passed with no labels. Nobody can tell what a call does or check it against library documentation. I want these classes to call the Material Components and AndroidX APIs under their real names, with no change in behaviour. That way the font loading and fallback paths can be read, reviewed and maintained.

`TextAppearance` reads two styled attribute arrays, pulls colours through `a.a_2.A`, loads fonts through `p_2.b` and `p_2.c`, and adjusts weight through `f_2.G`. It reports results through a callback type `D_2`, whose `Z(typeface, fromCache)` and `Y(reason)` carry the success and failure paths. The behaviour itself looks coherent, and the comments describe it. The trouble is that every external call hides what it is. `p_2.c` is called twice with different trailing flags, `(fontCallback, false, false)` in one place and `(null, false, true)` in the other. Whether a call fetches, only consults a cache, or does something else depends on positional booleans I can't read at a glance.

I mean to map each call onto the library API it matches. From their use and the comments, the colour lookups are `MaterialResources.getColorStateList`, and the two attribute arrays are `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance`. The blocking load is `ResourcesCompat.getFont(context, id)` and the async load is the five-argument `ResourcesCompat.getFont` with a `FontCallback`. The cache-only probe in `hasFontResource` is `ResourcesCompat.getCachedFont`, and the weight adjustment is `TypefaceUtils.maybeCopyWithFontWeightAdjustment`. `D_2` becomes `TextAppearanceFontCallback`, with `onFontRetrieved` and `onFontRetrievalFailed`. The restricted-context branch calls `callbackFailAsync(-4, null)` instead of `a(-4)`. An alternative would be to keep the short names and add comments, but that leaves the boolean flags unverifiable. Using the named APIs also lets the compiler check signatures.

Some of these APIs carry restrictions. The five-argument `getFont` is probably library-restricted, so I need to confirm our lint setup accepts it. I also need to confirm the AndroidX core version we ship has `getCachedFont`. The numeric attribute indices (0 to 10, 12, 14 in the first array, 0 in the second) stay as they are. They only remain correct if the styleable arrays I now name have the same order as the ones in use today, and that still needs a look. The precedence of index 12 over 10 for the font must hold.

The edge cases must come through unchanged. A null from the weight adjustment keeps the given typeface. A restricted context never fetches and reports -4. A `NotFoundException` sets `fontLoaded` and reports 1, and any other exception logs, sets `fontLoaded` and reports -3. If `fontLoaded` is already true, the callback gets the stored font with `true` right away. `hasFontResource` returns false for resource id 0 or a restricted context.

Other classes implement or extend the same types, so they move with this. `FontLoaderCallback` switches its base to `ResourcesCompat.FontCallback` and renames `h` and `i`. `PaintFontCallback` and `FontRetrievalCallback` extend `TextAppearanceFontCallback`. In `FontRetrievalCallback`, the `j`/`h(false)` pair on the holder collapses into `CancelableFontCallback.ApplyFont.apply`. The ripple helper and `AuroraBackgroundView` use the same kind of opaque helpers, for attribute resolution, colour state lists and colour blending. In the view, the blend call's argument order changes, since `blendARGB` takes the ratio last. The stale `v0.D_2` imports go away.

A test should pin down the async contract. A restricted context reports -4, a missing resource reports 1, and an unexpected exception reports -3, each leaving `fontLoaded` true. A later call returns the stored font with `fromCache` true. A successful fetch re-creates the typeface with `textStyle` and reports `false`. A test should also read text colour, shadow colour and offsets, and letter spacing from a sample style to confirm the indices still line up. For the aurora view, a check that the blended colours match the old values would catch a swapped ratio.